Tests that open a screen and then act on it do not wait for that screen's loading dialog to close. They assert or tap while loading is still going on, so they are flaky. The one test that does wait only checks the latest dialog. Tests should reliably wait the way a user would, until loading is finished, before going on.

The shared test base class has waitUntil and helpers for network state, but nothing that waits for a screen to finish loading. PushTest waits with a lambda that checks ShadowDialog.getLatestDialog() is no longer showing. That is fragile. If another dialog appears later, or the loading dialog is not the latest one, the wait passes early or never ends. MenuTest clicks through the menu and asserts on the content fragment with no wait at all. I want one helper in the base class that waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Filtering on ProgressDialog leaves alert dialogs and other dialogs out of the check.

A possible edge case: if no progress dialog has been shown yet, the helper returns at once. So it should be called after the action that starts loading. PushTest switches to the helper and drops its ShadowDialog import. MenuTest calls it after each menu click. NewsTest's offline test probably needs the station-time wait moved ahead of opening the news, so that each wait covers one loading step.